Easy buttons whose action value ends in "_prefs" should still open the app's preferences screen on the fragment named by that value. They should find the target screen the same way the widget settings screen does now, through the shared UI settings provider.

Today, a "_prefs" action in lib3c_easy_button asks UiHelper.getUiSettingsProvider().getPrefsActivityClass() for the target class. It builds an Intent to that class and puts actionValue under PreferenceActivity.EXTRA_SHOW_FRAGMENT. The widget settings screen is moving away from LayoutChecker.getSettingsActivityClass() to the provider's getServiceClass(), so settings-screen lookups now go through one call. I'll make the easy button use getServiceClass() too. Keeping getPrefsActivityClass() would leave two provider methods that can drift apart. Whether that method can then go away needs a look at its other callers and at the provider implementations.

The rest of the click path stays as it is: the extra, and the branch for a context that is not an Activity. While I'm here, I'll write the implemented interface as View.OnClickListener so it no longer depends on a separate OnClickListener import. A test should check that a "_prefs" tap starts an Intent whose component is the class the provider reports. It should also check that the fragment extra equals actionValue, from both an Activity and a non-Activity context.